A failed wish-list request in the repository reports "Another Login" for any HTTP error that is not 500 or 403, including a missing code. That wrongly suggests the user was logged in elsewhere. Only 406 should mean "Another Login", as it already does in fetchWishList; every other unexpected code should report a generic error.

In this `HttpException` branch the `when` on `e.response()?.code()` maps 500 to "Server Error" and 403 to "DENIED". Its `else` arm throws `AppException("Another Login")`, so every other code lands there, and so does a null response. The existing comment already points out that fetchWishList keeps "Another Login" for 406 only. The UI probably treats that message as a forced logout, so a 404 or 422 could log the user out for no good reason.

I'll give 406 its own arm that throws "Another Login". The `else` arm will throw `AppException("Something Wrong")`, which I take to be the generic message used elsewhere; that is worth a quick check against fetchWishList. I'm not reordering or merging arms, so 500 and 403 behave as before. I'll also update the comment. Tests should check that 406 gives "Another Login", that 404 and a null response give "Something Wrong", and that 500 and 403 keep their current messages.